The PDF viewer's UI pieces each refer to the viewer model through a different narrow interface, even though the viewer model is the only one that fills those roles. This indirection makes the code harder to follow. The viewer code should refer to the viewer model directly, with the same behaviour as before.

Today PdfViewerRestartBlock takes its viewModel as a PdfViewModel from app.ui.viewmodel. Its sibling pieces do something similar with other types from that package. PdfViewBuilder and PdfRenderCallback use PdfSource, EffectResult and ScreenLambda use PageState, and TriggerAction uses PdfViewModel. The concrete viewer.PdfViewerViewModel implements PdfSource and PageState, and it is the object actually passed around. I want a single type for these paths, so I am typing every one of them as PdfViewerViewModel. The alternative the code suggests is to keep the interfaces and widen each one. That leaves extra types and override markers in place for no gain.

Once nothing uses PdfSource and PageState, PdfViewerViewModel can drop them from its implements clause and lose the @Override marks on onPageChanged, onTrigger and savePage. Any other code that still names PdfViewModel, PdfSource or PageState needs a look too. After the change, everything should build, and a test should confirm that page saving and the full-screen toggle behave as before.